The full-screen image viewer and its pager adapter use names that mislead readers. The field that tracks which page the user is on is called `defaultPosition`, yet it is updated every time the visible page changes. The caption view is called `countView`, yet it shows a description. Local variables still carry `demo` prefixes. The menu, edit and delete listeners read the same misnamed field. I want these names to say what they hold, with no change in behaviour, so that future work on the viewer's menus and deletes does not rest on a wrong idea of what the position means.

In `BigImageAdapter`, `setPrimaryItem` compares `activity.defaultPosition` with the incoming position on every call. When they differ, it resets the previous `TouchImageView` held in `pager.currentView`, stores the new page's image view, and writes the new position back. So the field is the position of the page now showing, not a default. It starts at -1 in `BigImageActivity`, which makes the first real page always count as a change. The name hides that. A reader of `BigBannerMenuListener`, `BigImageMenuListener`, `BigGoodsMenuListener`, `DeleteImageClickListener` and `DeleteContentsClickListener` could easily think those listeners act on the page the viewer opened with, rather than the one on screen.

I'm renaming the field to `currentPosition`. I'm keeping it a package-private field rather than adding an accessor, because every reader is already in the same package and reads it directly. A getter would widen the change without making anything clearer. Every access in the listeners has to follow in the same change, or the build breaks; the comments in the delete listeners and the javadoc on `BigGoodsMenuListener` follow too. I still need to search the rest of `BigImageActivity`, which probably sets the field from the launch intent, so that no old reference is left.

Inside `instantiateItem`, `countView` becomes `captionView`, since it shows `description` and is hidden when that is empty or `fromPage` is "placeInfo". The casts `demoImage` and `demoContent` become `imageText` and `content`. The caption rules stay as they are: subtitle is the fallback, a non-empty title replaces it, and only then is a non-empty remark added after a newline. In `BigImageActivity`, the menu builders' local `items` shadows the `items` field, so I'm renaming it to `menuItems`. The same tidy-up is going into `DataStatsActivity` alongside this.

There is no logic change here, so a test only needs to pin behaviour that already exists. After paging to a given index, the edit and delete listeners should act on the item at that index. The initial -1 should still make the first `setPrimaryItem` record its view. Captions should keep the same title, subtitle and remark precedence.